After a user attaches a photo to a note, coming back from the picker correctly keeps the screen as it is. From then on, though, MainActivity never refreshes its views on resume. If the user later adds a property, the feed for it never loads, so the new property's content does not appear until the app is restarted. Skipping the refresh should apply only to the return from the picker, and every later resume should refresh as normal. A test should cover the whole journey: note, photo, full-screen view, then adding a property.

In MainActivity's resume path there are two early returns before `clearViews()` and the reload. One is for coming back from the full-screen image. The other checks `isActivityResult`, which is set when a result such as the picked photo arrives. That second flag is never cleared. After one activity result, every later resume returns early, and the feed is never rebuilt. That matches the symptom: a property added after attaching a photo never shows its feed.

The smallest fix is to treat the flag as a one-shot. I clear `isActivityResult` at the point where it causes the skip, so only the resume right after the result is skipped. I could clear it somewhere else, such as before the next result or in an unrelated lifecycle callback. But clearing it where it is consumed keeps the meaning local and makes it impossible to miss a path. The full-screen return check runs before this one and is unaffected. Its own reset still needs a look, but this task does not need it changed.

The existing Robolectric test does not catch this. `receiveResult` probably does not drive a resume, so the activity never passes through the skip. I will call `callActivityOnResume(main)` through InstrumentationRegistry after the picker result, to match what a device does. I will do the same again after the full-screen image activity. Then the test adds a property with zip 10001 through `change_property_text_view` and `addPropertyButton`. It asserts that the feed text "Code-compliant rewiring" appears, which is presumably content the stub backend returns for that zip. This pins down that an earlier activity result no longer blocks later reloads. I will add a short doc comment on the test to explain the flow.